The thrown-enemy death fall looks up its animation id through a holder that no longer matches where the enemy state ids are defined. The other AI states now use the shared brute state ids. The thrown state should resolve its fall animation the same way, so the code compiles and the right animation plays.

In ThrownState's enter logic the entity switches to the "ignoreCollisions" layer and then plays the die-fall animation. A flying entity that is not a flying enemy plays it with a last argument of 1. Every other entity plays it with -1. Both branches read `dieFallId` from `GameConstants.EnemyAnimIds`. Sibling states such as AttackState and AlertState are moving their ids to `GameConstants.BruteStateIds`, and other states import `BruteStateIds` as a nested type of `GameConstants`. So this is probably now the single source for these ids, and the old holder may be going away.

I'm keeping the fix to a rename of the constant's owner in both branches. The flags and the 1 / -1 arguments stay as they are, so only the id's source changes and no behaviour does. I still need to confirm that `BruteStateIds` really declares `dieFallId`, and check for any other leftover `EnemyAnimIds` references. A test should throw an entity in both branches and assert the die-fall animation with the matching argument.